The in-app browser closes on the first back press, even after the user has followed links inside the page. Back should first step back through the page's own history, and close the screen only when there is nothing left to go back to. Pages that depend on the signed-in account also load without the account's cookies, so they cannot tell who is signed in. The cookies should be in place before the page starts loading, and they should be gone after logout. Both gaps make web pages behave as if they were cut off from the app.

Today `WebViewBuilder.isActive` is the hook that decides whether a back press is handled inside the web container. Once the web view exists, it sends the plugins a `target` of 3 and returns whatever `notifyPlugins` returns. If no plugin takes the key, it reports false and the activity finishes. The web view's own history is never consulted, so a page that has navigated away from its first URL is closed rather than stepped back.

I want to keep plugins first, because a page that installed a back handler should still win. Only when `notifyPlugins` declines do I check `webView.canGoBack()`, call `goBack()`, and report true. I could override `onBackPressed` in `BrowserActivity`, but `isActive` is already where back handling lives for this engine. Putting the history step there keeps one path for every host of the builder. While the web view is still null, the method still returns false.

The cookie gap is in the load path. For a non-empty URL that does not start with `file://`, the code trims it, records it with `setCurrentUrl`, and calls `loadUrl`. Nothing gives the cookie handler a chance to act first. My plan is to call `webView.handleIntent` with the trimmed URL, an empty params map and the intent, just before `loadUrl`. I expect that to reach whatever cookie handler `HybridManager` has registered and to write the account's cookies, or the logout markers, for that URL. I still need to confirm that `handleIntent` really reaches the cookie handler and has no other side effects on an ordinary load. Setting cookies from the activity instead would skip other hosts of the builder and would also race the load. `file://` URLs never reach this branch, so they get no cookies, which is fine.

The back test should push the start page and a second entry onto the shadow web view's history, then press back once. It should check that `getGoBackInvocations` is 1 and that the activity is not finishing. A second back press should then finish it. That second step relies on the shadow's `goBack` leaving only one entry, so `canGoBack` turns false, and I should check that it behaves this way. I am also renaming the existing test so its name states the new order of events.

The cookie test needs the real wiring. First it runs the `step_webview` startup step through `StepFactory`, which should install `WebCookieProvider` as `HybridManager`'s cookie handler. Because that may happen off the main thread, the test polls for up to 3000 rounds of 10 ms. Then it posts a login event the way Flutter would: `tencent_jsapi_caller` / `callNativeRequest` on a `DartExecutor`, targeting `eventPlugin.postLoginEvent` with an account JSON of uid 7 and luUid 42. After each post it idles the main looper.

After that, the test opens the browser on a page and asserts that the page was loaded. The `CookieManager` cookie for that URL must contain `lu_uid=42` and `lu_token=7`. A logout event must leave `getCookie` returning null. This pins down both the mapping from account fields to cookie names and the clearing on logout.